The goal check-in listener still reads the user id and domain from SharedConfig. The rest of the app is moving its user-identity settings to UserConfigManager. This file needs to follow, so that check-ins take identity from the same place as other requests and don't depend on SharedConfig.

In GoalCheckInListener, the click handler builds its check-in data from several sources. It takes the goal from the activity and the version code from the presenter's DataManager. It reads username from SharedConfig.userid and domain from SharedConfig.domainName. Other callers are being moved to UserConfigManager at the same time, including CheckInCallback on the dashboard, ReqConfig, GroupActionRequest and GroupCreateTask. If this listener keeps importing SharedConfig, it will still depend on the old holder, and it fails to compile if that holder goes away.

The fix is to change the import and the two property reads to UserConfigManager.userid and UserConfigManager.domainName. The field names match, so nothing else in the listener changes, and the goal id, milestone id and non-null progress type are read as before. No renames such as name to nickname apply here. A test should confirm that a check-in sends the user id and domain from UserConfigManager, with the same values CheckInCallback sends. I still need to check the other files that are not yet converted.